The dialogs still look up their view and container IDs through ResUtil.getResourceId, but the resource-lookup helper is moving to a shorter name. Every dialog that calls the old name needs to use the helper's new name instead. That covers the gift bag, notice tab, gift code, forget-password and contact-customer dialogs, and probably others. Once the old name is gone, any caller still using it will break the build, and a half-migrated codebase is confusing to read. The dialogs must find exactly the same views and containers and look the same as they do today.

Today GiftBagDialog resolves every widget in initViews by calling ResUtil.getResourceId("id", name) and casting the result of findViewById. That covers the tab group, both radio buttons, the close icon, the content frame and the title. The same call also supplies the container ID for the two ft.add calls that attach PasswordFragment and NumberCaseFragment to "eltator_fl_gift_content". Nothing here is broken in behaviour. The only problem is the name of the helper the call sites depend on.

I am keeping this a pure rename at the call sites. I pass the same "id" type string and the same resource names and change nothing else. I could leave a forwarding alias under the old name so nothing has to move at once, but two names for one lookup invites drift, so I am moving the callers. Whether ResUtil keeps the old method for a while still needs a look before it is dropped.

A few things must stay exactly as they are. The fragment tags "twGiftBagFragment" and "twNumberCaseFrgment" keep their current spelling, because the restore path presumably finds the fragments by those tags. The restore branch that commits an empty transaction is untouched. giftRadio.setChecked(true) still runs after the tab group and radio button lookups but before the close icon, content frame and title lookups, and still relies on onCreate having created the fragments before initViews. The channel check on AppConfig.channelId and ChannelControlManager.isEltator() is unchanged. If any string argument changed by accident, findViewById would return null, and the failure would only show when a dialog opens.

The same substitution goes into NoticeTabDialog, including its two transaction.add calls on "eltator_fl_notice". It also goes into GiftCodeDialog, ForgetPasswordDialog and ContactCustomerDialog. ContactCustomerDialog has one call with no space after the comma; it gets the new name with the same arguments. After that I search the project for any remaining caller of the old name. For tests, a build with the old name gone is the main check. Beyond that, opening each dialog should show every looked-up view as non-null. It should also show the gift and notice fragments attached to the right container, with the right tags, after a configuration change.